In ProbeUtils.curlProbeSample, the headers read from the outgoing Request sit in a variable named responseHeaders. That misleads anyone reading how the replayable curl command is built. The variable should be named for what it holds, request headers, with the generated command left exactly as it is.

Right now curlProbeSample calls request.headers() and stores the result as responseHeaders. It passes that to filterAndFormatHeaders, which turns each pair into a -H 'key: value' fragment, and then formats the curl string with an optional -k, the method, those header fragments and the URL. Nothing here touches a response, so the name is simply wrong. Someone could assume the curl sample replays server headers, or copy the name into nearby code. Renaming it to requestHeaders fixes that. It is a local variable inside one private method, so there is nothing to adapt outside this method.

Behaviour stays the same. The format string, the self-signed-certificate check and the header lambda are untouched. Any test only needs to confirm that the produced curl string is unchanged for a request with headers, with and without trusted self-signed certs.